In the fragment setup code, the local variable that holds the width-derived button title font size is named `fragmentWidth`. It does not hold a width. It holds a font size computed from the parsed FragmentWidth and the number of visible buttons. The name misleads anyone reading the title-sizing logic, all the more because `fragWidth` and `parsedWidth` sit right next to it. Rename the variable so its name says what it holds. Behaviour must not change at all.

In `initializeFragment`, a float starts at 0. When the "FragmentWidth" string is non-empty and parses, the float is set to ((parsedWidth / visibleButtonCount) - 6)/5. The nearby comment gives the example of 500 with 4 buttons, which yields 23.8 before a later cap of 15. Further down, the same value decides whether a title font size is applied at all (the test is `> 0`), and it is the fallback when "ButtonTitleFontSize" is empty or does not parse. So the value is a derived title font size, yet it is called `fragmentWidth`. It sits beside `fragWidth` (the raw string) and `parsedWidth` (the parsed number). Three width-like names, one of which is not a width, invite misreading.

I'm renaming it to `derivedTitleFontSize`, which matches the wording the existing comment already uses ("Derived title font size per visible button"). Adding a comment at each use would leave the misleading name in place. Renaming only the declaration would break compilation, so every use has to change: the assignment, the `Log.d("JJ-Width", ...)` call, the `> 0` check, the initial `textSize`, and the catch fallback. The comment about an unparsed FragmentWidth leaving the value at 0 also names the variable, so it changes too. The log tag and message layout stay as they are.

This is a pure rename with no change to arithmetic or conditions, so there are no new edge cases. A test would still confirm that a width of 500 with 4 visible buttons gives 23.8, which is capped at 15. It would also confirm that an explicit ButtonTitleFontSize still takes precedence over the derived size.